The row comparison helper in LoadingActivity relies on its own one-method interface just to say how a row's text is taken. That is extra boilerplate for an ordinary function. The comparison should accept a standard function type so callers can pass plain lambdas, with no change in behaviour.

Today `differs` takes a private `RowText<T>` interface whose only method, `of`, turns a row into its string. It returns true when the two lists differ in size, or when at any position the text of the stored row does not equal the text of the fetched one. The interface exists only to carry that one lambda. Kotlin's `Function1` is probably already on the classpath, and it expresses the same shape. So I can drop `RowText`, type the parameter as `Function1<T, String>`, call `invoke` in place of `of`, and import `kotlin.jvm.functions.Function1`. I'd rather do this than add yet another interface. `java.util.function.Function` is the other choice, but it may depend on the app's minimum API level, which I still need to check.

The call sites probably pass lambdas. Those still compile against `Function1` because it has a single abstract method, but I should check that none of them names `RowText` explicitly. The logic stays the same: the size check, the positional equality, and a null text still throwing. A test should confirm three cases: equal lists give false, a different length gives true, and the same length with one differing text gives true.